The M-SDL editor preference page still reaches the plugin through `MSDLPlugin.getDefault()`. The plugin classes (M-SDL, VHDL and Verilog) now expose their singleton as `getInstance()`. This page needs to use that same accessor, both when it sets up its preference store and when the folding checkboxes write `editor.codeFolding` and `editor.manualCodeFolding`. That keeps it in line with the other pages and stops it depending on the old method.

The M-SDL EditorPage currently calls `MSDLPlugin.getDefault()` in three places. The constructor calls it to hand the preference store to the field-editor page. The code-folding checkbox listener calls it to write `editor.codeFolding` before enabling or disabling the line-count field and the manual-folding box. The manual-folding listener calls it to write `editor.manualCodeFolding`. The plugin singleton accessor is being renamed to `getInstance()` across the M-SDL, VHDL and Verilog plugins. The sibling EditorPages and the other M-SDL preference pages switch over in the same way, so this page needs to follow or it probably stops compiling.

The change is a plain substitution. The preference keys and the enable/disable logic stay the same. It only changes which accessor returns the plugin, and `getPreferenceStore()` is still called on the result. In the theme preview contributor, `getCombinedPreferenceStore` also becomes `getSharedPreferenceStore`. This page does not use the combined store, so that rename does not touch it, but I should search the rest of the project for leftover `getDefault()` calls. I don't expect a behaviour change, so a check only needs to confirm that toggling either folding checkbox still stores the value in the plugin's preference store.